When the image detail screen is opened from a conversation's media, it shows only the plain album viewer. The conversation's target, the tapped message and the surrounding message list are passed in the arguments but never read. As a result, the chat-specific interactive detail behaviour cannot work from this fragment. For source types 2 through 4, the viewer should carry that conversation context so it opens on the right message and can act on it. All other source types should behave exactly as they do now.

Right now `initData` builds an `ImageDetailContract.Props` from the fragment arguments. It reads the source type, the `ImageBucket`, the current index, the identity and the rest. Nothing about the originating conversation is read, although callers opening a chat's media probably supply `MESSAGE_PARAM_TARGET`, `MEDIA_CHOOSE_ORI_MESSAGE` and `MEDIA_OUTER_MESSAGE_LIST`. The msg-chat interactive detail needs those values. Its props type, `InteractiveDetailContract.Props`, presumably extends `ImageDetailContract.Props` with `target`, `message` and `messageList` fields.

I plan to read the type first. When it falls in 2 through 4 inclusive, I'll instantiate the subclass props; otherwise I'll instantiate the base props. The rest of the existing field assignments stay on a single `props` reference, so the shared code doesn't fork. I'd rather not add a separate method or copy fields between objects, because subclassing keeps one object flowing into whatever consumes the props. The conversation fields are filled only on the subclass instance.

The casts from `getSerializable` need care. A missing key yields null, which is fine for the casts, and the list cast is unchecked, so it needs verifying that callers really put a serializable `List<Message>` there. It should also be checked that `Target` and `Message` are `Serializable`. The component or container that receives the props probably has to recognise the subclass and choose the interactive detail behaviour; that wiring lives elsewhere and needs a look. Tests should confirm three things. Types 2, 3 and 4 produce the interactive props with target, message and list populated. Types 1 and 5 still produce plain props. Bucket, index and identity are set identically in both cases.